Several calls that wait on Google Play services wearable tasks force-cast the awaited result to a type the task already declares. Examples are the asset file-descriptor response, node lists, the message-send result and the file-send result. These casts are noise, and they can hide type mismatches from the compiler. The goal is to drop them without changing behaviour.

When fetching an image asset from the watch, the code calls Tasks.await on Wearable.getDataClient(this).getFdForAsset(asset). It then casts the result with `as DataClient.GetFdForAssetResponse?`, and DataClient is imported only for that cast. Tasks.await is generic and returns the task's own result type, so the cast adds nothing. It also turns a possible type error into a runtime ClassCastException instead of a compile error. I'll drop the cast and let inference give assetResponse its type. Then the DataClient import goes unused and should be removed too. The safe-call on inputStream with the early `return null` still works.

The same cleanup applies to DataLayerUtil. There the awaits on messageTask, sendFileTask and the node tasks carry `as Int?`, `as Void?` and `as List<Node>?` casts. Those results are already declared as nullable types, so assignment needs no cast. A test should check that the image still decodes from the asset stream and that a failed await still returns null or false.